In the clear-style battery widgets, the identifiers around the sync button and widget registration are misleading. The sync button's click action and its handler are named after GPS, though the button is the sync toggle. In the 3x3 widget's update loop, the flag named for a "new" widget is actually true when the widget id is already stored. A maintainer reading this code easily misunderstands which button does what, or reads the insert check backwards. The names should say what the code does. Behaviour must stay exactly the same, including the action string that widgets already on home screens rely on.

Right now the 3x3 widget declares an action constant called GPS_ACTION with the value "gps". It is attached to R.id.button_sync in both places where click listeners are set up: the first-time update path and the rebuild path near the end of the class. The receive handler checks the same constant under a comment that reads SYNC CHANGE, and the first thing it does there is get the WifiManager. Nothing GPS-related happens on that path, so the name is simply wrong. The same constant, used the same way, exists in Battery_Widget_Clear_2x2 and Battery_Widget_Clear, and I want all three to agree.

I'll rename the constant to something that says sync, but I'll keep its value as "gps". That string is what the PendingIntents carry, and widgets that are already placed may still hold intents with that action. If I changed the value, a click on an old intent would no longer match the handler until the widget refreshed. So this is a rename of the Java identifier only, everywhere the identifier appears, and the action value stays "gps". I'd rather accept a slightly odd value than risk breaking taps on existing widgets.

The second problem is the registration loop over appWidgetIds. For each id it scans datasource.getAllWidgetItems(), sets new_widget to true when a stored WidgetInfo has a matching id, and calls insertWidgetItem(new WidgetInfo(id, 4)) only when the flag is still false. The logic is correct, but the name says the opposite of what it means: "true" means already known, not new. Inverting the logic would be a behaviour change and could introduce duplicate inserts. A name like have makes the !have check read naturally, so I'll rename the flag and leave the loop exactly as it is. The other files in this cleanup get similar renames: a leftover updateView2, constructor parameters whose names needed a comment to explain them, and the countdown parameter that is copied into another local. Those follow the same idea of letting names carry the meaning.

Because the old constant name no longer exists, the compiler catches any missed reference to it. A test should pin down two things. Tapping the sync button on a 3x3 widget still reaches the sync branch, with the action string equal to "gps". Updating a widget id that is already stored does not add a second row, while an unknown id is inserted with size 4.